Setting a start drawable on a TextView from Kotlin goes through a setter-style extension call, setDrawableStart(drawable). This reads awkwardly next to ordinary property assignments like text = .... We want idiomatic property syntax for the start compound drawable across the design components and app widgets, so call sites read consistently.

Right now ActionView.setInfo sets binding.info.text by assignment, then calls the setDrawableStart extension from com.torsalia.extensions to put a start compound drawable on the same view. TipPicker does the same for the custom tip input field with the money icon. The function-call form is the only reason these sites differ from plain property writes. I'm replacing it with an extension property, drawableStart, in the extensions module. Each call site then becomes an assignment, and each import is updated to match.

The property probably needs both a getter and a setter. The getter would most likely read the relative start slot from compoundDrawablesRelative. The setter has to keep the same behaviour for a null drawable, since setInfo defaults drawable to null and must still clear the icon. It should also leave the top, end and bottom drawables as they are. Other callers of the old extension probably exist too, and each needs a look. A unit test should pin down that assigning then reading drawableStart round-trips, that assigning null clears it, and that the other three slots are not disturbed.